Tapping "crop it" after a lasso stroke that is just a straight swipe doesn't behave like the no-selection case. The stroke encloses no area but has a large bounding box. It should be rejected the same way as no path: show the warning and stay on the screen.

In LassoView the crop currently returns null only when the path's rounded bounds miss the photo or are under 2 pixels wide or tall. A diagonal swipe has a roomy bounding box, so it passes those checks and a bitmap gets produced. The path encloses nothing, so that bitmap is probably empty or transparent. The bounds test can't tell the difference. What matters is whether the path covers any area. Setting a Region from the path, clipped to the rounded rect, returns false when the result is empty. Adding that as one more condition in the same early-return keeps the null contract the activity already relies on to warn and stay. Computing a polygon area by hand would also work, but it is more code than the Region check.

The existing test already covers the no-path and after-reset cases. I'm extending it, and renaming it to match, so it clicks crop_it before any stroke, then drags a straight line over the overlay child of the photo group and clicks again. Both clicks must go through assertWarnedAndStayed. Then it still draws the triangle and continues as before. The drag endpoints and moves are kept colinear so nothing is enclosed. Note that the test mixes the ids closeView and CloseView, which is unclear and worth checking.